The integration tests name the projects and temporary directories they create with short, meaningless codes like "m1", "m2", "b1", "p2", "r1t" and "o1oom". When a test fails, or a leftover workspace or temp folder is inspected, these names say nothing about which test made them or why. Each created project and temp folder should have a name that says what it is for, such as a new model, an opened model, an import or a blank project.

In ModelModulesIT, the new-model wizard test builds its projects as "m1" plus the model code, with "t" for the template variant. The user-template-folder test adds an "f" suffix and passes the same "m1" prefix to Files.createTempDirectory. The open-from-workspace test uses "m2" plus the module. The prefixes only keep names apart; they do not say what the test does. The other IT classes follow the same pattern: BpmJobsIT, PdmJobsIT, PdmDtpJobsIT, NewModellingProjectIT and OomJobsIT all use short codes.

I am keeping the suffix structure, meaning the code and the "t" and "f" markers, and replacing only the prefix with a word: "new" for the wizard tests and "open" for the workspace-open test. That keeps names distinct across the parametrized codes and still says what each project is for. The word has to differ between the wizard tests and the open test so a shared workspace never has two tests claim one project. Across classes, "m1oom" in OomJobsIT conflicts with the "m1" scheme here. Renaming it to "javaoom" removes any chance of a clash with a "new"-prefixed project.

Anything that spells out the project name has to change along with it. Examples are the "/p4/..." path assertion in PdmDtpJobsIT, the getName check in BpmJobsIT, and the ".prj" file names in NewModellingProjectIT. The OOM tests run in a set order and share "javaoom", so every use of that name must be updated together. The tests should keep checking the same files and paths, now under the new names.